The mock exam list stores its rows in a class named AnswerDetail. That name suggests an answer record, but each row is really one exam entry with title, counts, time range and ban info. The row type should be renamed to say what it holds, so the list code reads clearly.

Today ExamListCallback builds one AnswerDetail per exam from examBean. Each carries the new exam id, a title string, two SpannableStrings for the counts and the time range, and the banView and banReason fields. ExamListModel holds these in exams, TeacherMockItemAdapter draws them as three lines, and the presenter's onItemClick reads banned to decide whether to open the detail page. The name AnswerDetail describes none of this and could be confused with a real answer-detail bean. I'm renaming it to MockExamListItem, which names both the screen and its role. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

This is only a rename. In the presenter, just the import and the local types in onItemClick change. The bounds check, the banned branch and the navigation stay as they are. The model field, the getter, the adapter cast and its doc comment, the callback constructor call and the MockExamListTest casts all have to follow. I still need to search the project for any other AnswerDetail users, for example in the second page or any serialization. The existing tests, which check left and right text after the cast, should pass unchanged.